The dashboard cannot watch transactions as they change. ScenarioDao only supports one-off deletes and inserts of transaction rows, so callers must re-query by hand after every write. Expose the transaction list as an observable stream that emits again whenever the transaction table changes.

Today ScenarioDataSource declares nothing, and ScenarioDao satisfies it without any methods. The DAO itself only offers writes such as deleting every transaction row, so any screen showing transactions has to re-fetch by hand after each change. I want the interface to declare a transactionsFlow returning a Flow of List<UserTransaction>, and ScenarioDao to implement it. ProgressDao gets the matching missionsFlow for GameMission at the same time, so both follow one pattern.

Rather than writing the cursor loop inside ScenarioDao, I delegate to DashboardQueries.transactions and wrap it with FlowUtil.createFlow on the database. I pass false for the transaction flag and watch the table name "transaction". The query quotes it as `transaction`, probably because it is a keyword. A test should check that the flow emits again after insert and delete. It should also check that a null cuppon_id maps to null.